The withdrawal application screen sends an empty bank name even after the user types one into the 开户银行 field. On a successful submit it also shows a generic toast on top of the result's own tips. The bank name should be sent as typed. The generic toast should appear only when the submit fails.

In the submit path of Fragment_ApplyWithdraw, the values for PostApplyWithdraw_conn are read from the form fields: khName, khNumber and txMoney. The bank name `back` is the exception. It is hardcoded to an empty string, so the khBack input is never used. Probably the field was stubbed while the layout was unfinished. The fix is to read khBack's text, the same way the other fields are read. I don't trim or validate it here, because the other fields aren't treated that way either.

The onSuccess callback shows o.tips and finishes the activity when a body comes back. It then always shows PostApplyWithdraw_conn.TOAST as well, so a success gets two toasts. I'll remove that call from onSuccess and update the comment so it says TOAST is for failures. The failure handler still needs checking to confirm it shows TOAST. A test should check that the posted bank value matches the typed text, and that a success shows only the tips before finishing.